Ad network adapters report caching failures to listeners through CacheFailureReason, built from bare integers such as 0, 1, 4 and 5. Nothing says what each number means, and the meaning is copied into comments that can drift. Every adapter should report the same reasons through named values so the meaning of each failure is clear and consistent.

In this Vungle adapter, when a video or incentivised video is not ready, I check AndroidUtils.getConnectionType on the application context. If the device is offline the adapter builds CacheFailureReason(4), and otherwise CacheFailureReason(0). The comment explains that 4 means offline, but that only lives in a comment. The same bare numbers appear in the AdColony, Chartboost, MoPub, AdMob and MillennialMedia translators, where 1 means no fill and 5 means already cached. That is the real problem: the same meanings are repeated as literals across many files, and a single wrong digit would go unnoticed.

I will use named int constants on CacheFailureReason (UNKNOWN, NO_CONNECTION, NO_INVENTORY, ALREADY_CACHED) rather than an enum. That keeps the int constructor and the int-based switch assignments in the translators working as they are. The constant values must stay 0, 4, 1 and 5, so listeners that compare raw numbers still get the same result. The comments change too, so they name the constants instead of the numbers. A test should check each constant's value, and for this adapter it should check that offline gives NO_CONNECTION and any other connection state gives UNKNOWN, for both listener paths.